Two ObjectBox stores are built with a size limit that ends up far larger than intended. The limit constant is in bytes, but the builder's maxSizeInKByte expects kilobytes, so the cap is inflated 1024-fold. Both stores should enforce the intended maximum size.

DBManager configures two BoxStore builders, the one with the -30793 retry and the one that creates commonBoxStore, and both call maxSizeInKByte(MAX_SIZE_BYTES). Going by its name, MAX_SIZE_BYTES holds a byte count. The method takes kilobytes, so the limit handed over is 1024 times the intended one, and the store can grow well past the planned ceiling before any size error fires. I divide by 1024 at both call sites and leave the constant alone. It may be used elsewhere in bytes, so redefining it risks breaking those uses. That still needs a check.

The constant's value isn't in these lines. If it isn't a multiple of 1024, integer division rounds down by less than 1 KB, which is fine. If it were under 1024, the result would be 0, so its actual value is worth confirming. A test should build each store and assert the configured limit in kilobytes equals MAX_SIZE_BYTES / 1024.